The story detail screen starts its story fetch with its own wiring: it builds the request, ties it to the screen's scope and subscribes to its state. A separate story-load helper does the same job. Two copies of one sequence can drift apart. The detail screen should use the shared story-load path so that a story loads the same way everywhere. Its visible loading behaviour should not change.

Right now the init block of StoryDetailViewModel does the whole fetch inline. It builds a DetailRequest from loaderController.restApi(), storyRepository, storyId and appSchedulers, and registers the request with DeviceHelper.filterIfAllowed. It composes request.stateRelay network-to-UI, subscribes it straight into resource, registers that subscription too, and then calls request.start(). StoryLoadObserver already does the same sequence when it gets a false emission. Its own supertype, subscribe call and trailing arguments, though, are in unclear forms (fpa, .m, npa.c, npa.d), so it is not usable as it stands.

I will make StoryLoadObserver a plain Consumer<Boolean>. It should use filterIfAllowed, observeOn the presenter's scheduler, and subscribe with LogErrorConsumer. The view model then implements StoryPresenter: it exposes storyId, repository, and appSchedulers.main as scheduler. onLoading sets Resource2.Loading, and onState casts the state into resource. Init calls StoryLoadObserver(this).accept(false).

This is a trade. Reusing the observer is better than keeping a second copy, but it changes two things. The store now comes from repo.storyDataSourceLazy.get() rather than the injected storyRepository, so I still need to check those are the same instance. The state now arrives through observeOn(main) rather than through the network-to-UI compose helper, so I need to check whether that helper also moved subscription off the main thread. The onState cast is unchecked, which is acceptable because the request only emits detail responses.

A test should pin that constructing the model starts exactly one request, that its states reach resource on the main scheduler, and that both disposables are held in the model's scope.